The pull-to-refresh activity base class no longer compiles against the reworked list manager, which now exposes its refresh layout as a SmartRefreshLayout property rather than through a getter. Successful loads should still stop the refresh animation and reapply the swipe-enabled setting.

In the success branch of the load-state handling, the activity asks the list manager for its refresh layout through getSwipeRefreshLayout(). It casts that layout to SmartRefreshLayout and calls finishRefresh() on it, then sets isEnabled from isSwipeEnabled(). The manager now fills in mSwipeRefreshLayout directly, and it finds the view as a SmartRefreshLayout in initPullLayout instead of going through setSwipeRefreshLayout with the old RefreshLayout type. So the accessor this code depends on is gone, and the activity has to read the property.

The smallest fix is to point both uses at mSwipeRefreshLayout and keep the cast and the order of calls as they are. Dropping the cast is tempting, since the property already looks typed. I leave it in, though, because I have not checked the declared type of mSwipeRefreshLayout. If it is declared as SmartRefreshLayout, the cast is redundant but harmless.

Other callers of the old getter or the renamed callbacks probably need the same update. A test should load successfully and check that refreshing stops and that isEnabled follows isSwipeEnabled().